The show listener for the mirroring dialog reads `receiverDialog`, but `HomeFragment` no longer exposes a field by that name. The dialog is now held in `mirroringDialog`, so the listener cannot compile. I want it to style the mirroring dialog, with its padding and fonts, when that dialog appears.

`DialogShowListener` reads `homeFragment.receiverDialog` twice. The first read is cast to `AlertDialog` to get the positive button and set `roboto_regular` on it with style 1, which makes it bold. The second read is used as a plain `Dialog` to find `android.R.id.message` and apply the padding. `HomeFragment` is a Kotlin class and now stores this dialog as `mirroringDialog`, marked `@JvmField` so Java code can reach it directly. That field is what `showStartingMirroringDialog` creates and shows.

The fix is to point both reads at `mirroringDialog`. I keep the null checks, because the field is nullable. I won't switch to `dialog`: `ShowAllowDialogTask` now uses that field for the allow-connection dialog and gives it its own `ReceiverDialogShowListener`. I should still check where this listener is attached, probably in `showStartingMirroringDialog`. A test should confirm that once the mirroring dialog is shown, its positive button has the bold Roboto font and its message view has the top and horizontal padding.